The phrase-book screen tells the list controller which category was picked by calling a method named as if it sets "selected text". The value is really the category's name, shown in the level line. The misleading name makes callers easy to misread. The method should be named for what it carries, with no change in behaviour.

In the phrase-book controller, the click handler takes the chosen PhraseNode's text and passes it to GamePhraseController.setSelectedText. When nothing valid is chosen, it passes an empty string instead. That method only forwards the text to setLevelText, and its doc comment already calls the value the chosen category's name. The behaviour is fine. The name is the problem, because it suggests text selection rather than a category label. I am renaming it to setCategoryName. I prefer that to a new wrapper next to the old method, because I don't want two names for one action.

Both call sites in this controller need updating: the one that passes phrase.getText() and the one that passes "" to clear the label. Other callers of setSelectedText probably exist elsewhere, so I'll search the project before removing the old name. A test should check that setCategoryName still puts its argument into the level line and that an empty string clears it, just as before.